The two add-student tests in RosterTest each repeat the same long setup word for word: log in, route to the add-student screen, pick the first class from the popup, and fill in 孙小米's name, ID card number and birth date, then add a parent row. The first test also spells out the relation picker inline. This makes the tests hard to read and easy to let drift apart. The shared form setup and the relation step should each be written once and reused, with every test keeping exactly the behaviour and assertions it has now.

Right now both aStudentAddedWithAParentIsListedInTheClassAndParentsNotActivatedAreInvited and twoParentsTypedRowAfterRowAreStoredEachWithTheirOwnPhoneAndName open with the same block. It calls logIn(), starts the "/ui/addressbook/addstudent" route, and opens NewAddStudentActivity from nextRoute(). It clicks tv_class and performs an item click at position 0 on the popup's mListView. It sets et_student_name, tv_student_cardnum and tv_birth, then clicks btn_add_parents once. Only after that do the tests differ. The second one clicks btn_add_parents again to get a second row. The first types a phone and name into row 0 and then picks 妈妈. To do that it clicks ll_relation, opens SelectRelationActivity, lays out its window until activity_select_ralation_rv has more than two children, and taps the entry with MessageJobs.tap.

I'll pull the shared block into a package-visible static method that returns the filled NewAddStudentActivity, with a short doc comment saying what it leaves on screen. I'm making it static and non-private because other roster tests may want the same starting point. It stops right after the first btn_add_parents click. That suits both callers: the first test goes on to row 0, and the second adds its extra row itself. If I put the second click inside the helper it would only fit one test. The same approach is being taken in the neighbouring habit, chat and growth-record tests, which keeps the style consistent.

I'll replace the inline relation picking with a relation(row, "妈妈") call. I still need to check that this helper exists and does the same thing, and add it if it doesn't. It must click ll_relation on that row, open the next routed SelectRelationActivity, wait until more than two relations are laid out, and then tap the named one. Skipping the wait would make the tap flaky.

No assertion changes. The first test should still find "妈妈" in tv_relation and carry on with title_right_btn exactly as before. The second should still store each parent with their own phone and name. Both tests passing unchanged is the check that the refactor kept the setup the same, including the class chosen at index 0 and the single parent row that exists before each test continues.